The tracker list code has redundant casts, such as casting the result of `optString` to `String` when building the icon lookup in `MyActiveTrackerList`. They add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged, as part of a wider cleanup across several screens.

In `MyActiveTrackerList`, when the tracker object has a usable "name", the icon is resolved with `TrackerUtils.getTrackerIcon((String) trackerObj.optString("name"), getActivity())`. `optString` already returns a `String`, so the cast does nothing at runtime and only draws a "redundant cast" warning. Dropping it leaves the same argument type and value going to `getTrackerIcon`. The guard through `Utils.checkHasOrNull` and the `hasAttachment` fallback logic stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing it in the same sweep. `AllTrackerList` has the identical icon cast. `MyTrackerDataLog` casts `optInt` to `int` and `getTrackerName()` to `String`, and `QuestionListSubFragment` casts `getString` to `String`. I am deliberately not refactoring the icon lookup itself. This is purely cosmetic, so no new test is needed. The existing tracker-list behaviour should still produce the same icon for a given name, which a compile plus a quick screen check would confirm.